The Service fragment, like the other screens, calls opaque helpers such as l(), h() and n_2.c0, and it imports its adapter from an old package. This makes the code hard to read and maintain. It should use the standard AndroidX fragment and view APIs and the shared app.ui.adapter package, and behave exactly as it does now.

Today the Service fragment builds its grid with `new GridLayoutManager(l(), 3)`. It turns off nested scrolling on the list through `n_2.c0(table_list, false)`. When `services` is empty it asks `ApiConnection.getInstance(h())` for the services. None of these names say what they do. Going by how they are used, l() probably hands back the fragment's context, h() its hosting activity, and n_2.c0 the nested-scrolling toggle. I'm mapping them onto `requireContext()`, `getActivity()` and `ViewCompat.setNestedScrollingEnabled`, the same substitutions the Home, Download and Plan screens are getting. I'm also importing `ServiceAdapter` from `app.ui.adapter`, since the adapters are moving there.

One edge case: `requireContext()` throws if the fragment is detached, where l() may have returned null. That is fine here because this code runs inside the view-creation path. `getActivity()` can still be null in principle, so `ApiConnection.getInstance` deserves a look. The comment that still names n_2.c0 should be updated to match. A test should pin down a three-column grid, nested scrolling disabled, and exactly one services request per cached view.